The item-handling code carries leftover noise that makes it harder to read and maintain. Meta objects are cast to ItemMeta before being passed back to setItemMeta even though they already qualify. Some language strings go through an indirect instance lookup instead of the language data directly, and a player is re-fetched from itself. These should be tidied with no change in behaviour.

In the Enchanting listener, the anvil repair path and the repair-cost clamp both write a Damageable or Repairable meta back with an explicit (ItemMeta) cast. Those interfaces are ItemMeta subtypes in Bukkit, so setItemMeta already accepts them and the cast does nothing. The same pattern shows up in FailSafe, Trench, BlockIntegrations and the anvil test helpers, so I'll drop it everywhere together. Where a file then no longer uses ItemMeta, its import goes too, as in BlockIntegrations and TableAnvilTest. In Enchanting I still need to check whether ItemMeta is used elsewhere before touching its import. Trench's getPlayerHighlight calls p.getPlayer() on something that is already a Player, so passing p directly is equivalent.

The Got_Enchantment message is fetched through Main.lang.getStandardParse. I want it to go straight through LangData.getStandardParse. That probably means making the method static there, and any other callers of the old path need checking. The placeholder replacement order that follows, %ENCHANTMENT% before %ENCHANTMENT_WITH_LEVEL%, must stay as it is. Existing anvil tests such as the repair-cost cap at 50 should pass unchanged, and that is what confirms nothing behaves differently.